Our Robolectric screen tests fake user taps in several inconsistent ways. List rows are "clicked" with a null view and a made-up id (sometimes 0, sometimes the position), or with a freshly inflated row that is not on screen. Buttons inside rows are clicked directly, whether or not they are visible or enabled. A test can therefore pass even though a real user could not make that tap, and click handlers that read the row view or id see values a real list would never pass. Taps in these tests should behave like real taps on what is on screen.

Right now this test class drives its screens in two ways. Row taps go through `performItemClick(null, getHeaderViewsCount(), 0)`: the view is null and the id is always 0, whatever the adapter says. Buttons inside rows, like `tv_comment_num`, `tv_call` and the menu entry's `rl_container`, get a bare `performClick()`. The other test classes do the same with small variations. `MeMoreTest.firstRow` passes the header count as the id. `NotesTest.pick` inflates a new row with `getAdapter().getView(position, null, items)` and passes that. `FindTest.row` hands back such inflated views for its assertions. Each call site has its own idea of what a tap is.

That is the problem. `performClick()` runs the listener even on a view that is GONE, disabled, or never attached. `performItemClick` with a null view or a wrong id gives the screen's `OnItemClickListener` arguments that a real `ListView` would never supply. Any handler that reads the clicked view, or uses the id, is tested against fiction. A test could pass against a screen a user can't actually operate. In the morning-call check, for example, row 1's `tv_call` is asserted GONE. A bare `performClick()` on it would still fire, which makes that visibility check look more protective than it really is.

I want one shared helper that every test uses, rather than patching each call site differently. `Tap.view(v)` clicks a single view, and `Tap.row(list, position)` taps an adapter row. I intend `Tap.view` to refuse a view that is not shown or not enabled, and then click it, so a hidden button fails the test loudly. I intend `Tap.row` to find the row view the list actually has on screen for that position, probably laying the list out first if needed. It would take the id from the adapter at that position and call `performItemClick` with both. `FindTest.row` should switch to `Tap.shown(list, position)` so that assertions and taps look at the same views. I'm not adding a fuller UI-driving layer, because the existing `click(activity, id)` helper and the open/next flow already suit these tests. Only the raw click calls need replacing.

Positions need care. Every call here passes `getHeaderViewsCount()` as the first data row, so `Tap.row` has to take the absolute list position, headers included, and read the id through the list's own adapter. When headers are present that adapter is probably a header-wrapping one. The helper must also accept a `GridView`, because the short-name picker uses one, so it should be typed on `AdapterView` or `AbsListView` rather than `ListView`. Dialog lists from `MaterialDialog` and lists inside popup windows may never get a real layout pass, so the helper has to handle that case.

Beyond this class, the same swap applies in the other test classes I listed above, plus the map-marker and home-search tests. It also covers views that aren't list rows: `RecyclerView` children, the banner `ViewPager`'s first child, and map marker children all go through `Tap.view`. Once the ids become real, any screen whose handler depends on the id or view may behave differently, so I should rerun every suite and look into any new failure rather than loosen the helper.

The tests should pin down that each row tap still starts the same activity with the same extras. The assertions after each tap check this already: "p1", "n1", the next-activity classes and the result codes. They should also pin down that a tap on a GONE or disabled view fails instead of silently running its listener.